The Crashlytics-related code in this class is hard to follow because the file-storage helper it relies on, and its members, have meaningless short names. Code that deletes cached crash reports and creates marker files reads as things like `i8.c_2.l(files.c)` and `reportFiles.e/f/g`, so a reader cannot tell which directory is being cleared or what a helper does. I want these call sites to read clearly, with names that say what each directory and helper is, and with no change in behaviour.

Today the cached-report cleanup gets `controller.g`, lists the files in its `c` directory that match the `c8.o_2.r` filter, and deletes them. It then takes the report persistence object from `controller.m.b` and, through its `b` field, clears the contents of three more directories, `e`, `f` and `g`, using the static helper `a`. `createMarkerFile` builds a marker inside the same `c` directory. From this usage, `c` is the Crashlytics base directory and `l` converts a nullable array into a list. `e`, `f` and `g` are probably the regular, priority and native report directories, though I still need to check the owning class to confirm that order before renaming. The fix is to give these a descriptive vocabulary: `FileStore`, `crashlyticsDir`, `safeArrayToList`, `reportsDir`, `priorityReportsDir`, `nativeReportsDir`, `CrashlyticsReportPersistence`, `fileStore` and `deleteFiles`.

I rename the declarations and update every call site. I do not add local wrapper aliases, which would leave two names for the same thing. This is a pure rename. The casts to `File`, the filter, the order of the deletes, the `trySetResult(null)` call and the logging when marker creation fails all stay exactly the same. `createNewFile` still leaves an existing marker in place.

Other users of the old type have to change as well, such as the `StateHolder` constructor that takes the store. I should search the project for any remaining references to `c_2`, `a_2` and their old member names. Tests only need to confirm behaviour is unchanged: after cleanup, the filtered files in the base directory and everything in all three report directories are gone, and the result is set. Creating a marker on top of an existing one still succeeds without error.